The policy re-confirmation dialog looks up its views and wires its callbacks through an indirection layer, `ResourceIds.ViewIds`, that the rest of the module is moving away from. It also calls `setUserClickCallback`/`setPrivateClickCallback` methods on the span text view. The dialog should bind directly to its layout's generated ids and the text view's callback properties. The user-agreement and privacy links, agree, disagree and close must behave as before.

Right now `PoliceAgainDialog` inflates `dialog_again_police_ready_view` and then resolves every view through `ResourceIds.ViewIds` (policyText, agreeButton, disagreeButton, closeButton). The clickable policy text gets its handlers through setter-style calls with trailing lambdas. `SpanCompatTextView` is dropping its own use of `ResourceIds` in favour of `R.styleable`, and the sibling `PoliceDialog` is making the same switch. Keeping this dialog on the old helper would leave it as a holdout on an import that is going away. I'll point each lookup straight at the layout's ids: `R.id.tv_txt_content` for the span text, `tv_agree`, `tv_dis_agree` and `iv_close`. Then I drop the `ResourceIds` import.

For the span callbacks I'll assign `userClickCallback` and `privateClickCallback` as properties, matching how `PoliceDialog` will do it. I still need to confirm those are public mutable function-typed properties on `SpanCompatTextView`. The main risk is an id mismatch. If the layout lacks one of these ids, or names it differently, `findViewById` returns null and the call crashes when the dialog opens. So I'll check the layout XML. A test should open the dialog and check the mapping: tapping the user link sends 0 to `clickListenerBack` and the privacy link sends 1. Agree, disagree and close should each fire their callback and dismiss the dialog.